The playback manager subscribes to the shared play queue but never unsubscribes when the player is released. The stale subscriber keeps firing into a dead player and holds onto it. Releasing the player should fully detach it from the queue.

Right now the `r1` extension on `ObservableList` builds an anonymous `OnListChangedCallback` and passes it straight to `addOnListChangedCallback`. It returns nothing. So `PlaybackManager`, which calls `getQueueObservable().r1(...)` in its queue-observing code, has no handle to pass to `removeOnListChangedCallback`. `releasePlayer` stops ExoPlayer and releases the notification manager, but the queue listener outlives it. The queue is shared, so later changes probably still reach a released player.

I'll have `r1` return the listener it registers, and register it with `also`, so callers keep the same behaviour and just gain the handle. I'd rather do that than add a separate unregister helper that needs its own bookkeeping. `PlaybackManager` stores the handle in a nullable field and removes it in `releasePlayer`. The null check covers a release that happens before observation ever started. Other callers of `r1` should still get a look, in case they leak the same way. A test should mutate the queue after `releasePlayer` and assert that the callback no longer fires.